The VIP business-card purchase flow has no automated coverage in GroupsTest. Paying for a membership from the account balance and claiming the free trial can break without any test failing. I want tests that buy a three-month card with the balance and check that the right amount is deducted. The same tests should confirm that the free trial can be claimed once and is refused after that. This flow moves money and grants access, so silent regressions there cost users directly.

GroupsTest already drives screens through helpers such as login, tap, next, waitUntil and visibleTexts, and it checks toasts and visible text. The card screens are ImBuyBusinessCardActivity and NewImPayBusinessCardActivity, and neither has coverage. I'll add two tests at the end of the class. I'll use the same helpers and refer to the activities by their full class names, so I don't need to change the imports.

The purchase test logs in as 13800000001 and taps buy_card. It follows into the pay screen and reads my_money as the starting balance once that field has text. Before choosing a month it taps now_pay and expects the toast "请选您要购买的择月份". That string is the app's current wording, so the test should match it exactly rather than tidy it up. It then checks month_3, taps now_pay and small_pay, and waits for "支付成功". Finally it asserts that the balance has dropped by 49 within a small tolerance. I compare against the balance read from the screen rather than a fixed number, so the test only depends on the fixture having at least 49 available. I still need to look at the fixture data to confirm that, and to confirm that 49 is what the three-month option costs there.

The trial test uses a different account, 13900000003. It probably has not claimed a trial yet in the fixtures, and I still need to check that. The first tap on try_out should close the screen and show the 15-day grant message. A second, freshly built ImBuyBusinessCardActivity should show "您已使用过免费试用" and stay open, which pins down that the grant cannot be repeated. The two tests use separate accounts, so the trial test cannot change the balance the purchase test reads.